The "find similar products" presenter is wired backwards and out of step with the rest of the app. It implements the interface named as a view, takes its real callback as a separate callback type, and uses callback and service names that no longer match the conventions used elsewhere. Every caller (shopping cart, pay-success page, product details) also has to pass every argument, even ones its entry point never uses. I want the presenter to be a plain class that reports to its view through the app's standard paged-product callbacks, with optional arguments defaulted, and the request behaviour unchanged.

Right now SelfProductListPresenter implements SelfProductListView and overrides loadSelfProducts. It receives the thing it reports to as a SelfProductListCallback. So the interface called a view is really the presenter's own contract, and the actual view has a different name. The method switches on type. Type 0 joins selfProductIdList with a trailing comma, so [3, 7] becomes "3,7,", and calls shopCartResemblance. Type 1 calls paySuccessResemblance and type 2 calls detailsResemblance with selfProductId. Each reports through showError, showLoading and showSelfProducts. Any other type sends nothing and never touches the view.

The naming is the real problem. The presenter-implements-view arrangement is misleading, and callers are forced to supply classId, selfProductId and a list even from screens that use none of them. I'll make the presenter a plain class and hand it a SelfProductListView that it reports to, so the interface means what its name says. The entry method becomes getSelfProductList, and classId, selfProductId and productIds default to 0, 0 and an empty list. The view callbacks become psShowErrorMsg, psShowLoading and onProductPage, which fits the prefixed style the other screens appear to use.

All three endpoints return BasePageData<SelfProductBean>, and each URL is already built in full by CommonUtils.appendQueryParams. So three near-identical service methods add nothing, and I'll route all three through one getSelfProductPageRecommend. The path string stays the distinguishing piece. It is still passed as the query, as the BaseObserver tag and as the first argument to the error and loading callbacks, so the view can still tell which request an error or loading state belongs to. I'm not merging the three branches into one generic block. Each branch builds different params, and keeping them separate keeps the per-type behaviour easy to read.

Other code has to follow. The SelfProductListView interface needs redefining with the three new callback methods, and SelfProductListCallback probably becomes unused. The API service needs getSelfProductPageRecommend, and the three old resemblance methods can probably go once nothing else calls them; that still needs a look. Every caller of loadSelfProducts and every class implementing the old callback must be updated. Those are presumably the cart, pay-success and product-details screens.

Defaults bring some edge cases. A type 2 caller that forgets selfProductId now quietly sends 0 instead of failing to compile, so I'll check that the details screen passes it explicitly. An empty productIds list on type 0 produces an empty id string, and I need to confirm how the unchanged part of that branch handles it. The trailing-comma join stays exactly as it is, because the server presumably expects that form. Unknown types still do nothing and still never call the view. That stays documented.

A test should pin down, for each of types 0, 1 and 2, that the matching path is the one requested. It should check that the same string reaches psShowErrorMsg and psShowLoading and that a success calls onProductPage with the page data. It should check that [3, 7] serialises as "3,7," for type 0, and that type 2 includes selfProductId. It should also confirm that a type outside 0–2 makes no service call and no view call.